The playback-control methods forward, backward and seek in the video fragment take a parameter named only "s". The name reads as "seconds", but per the inline comments it is in the same unit as getCurrentPosition. That misleads callers and reviewers. The parameter should get a name that describes what it holds, and the Javadoc and comments should match, with no change in behaviour.

Right now forward adds s to playerService.getCurrentPosition(), holds the result in a long and caps it at playResVo.getAllTime(). backward subtracts s and clamps at 0. seek caps s at getAllTime() only at the top, so a negative value reaches seekToMedia unchanged. The comments already say the value shares getCurrentPosition's unit, but the name "s" suggests seconds. That mismatch invites someone to pass seconds where the player wants its own position unit. I'm renaming the parameter to "time" everywhere it appears: the three signatures, the @param tags, the bodies, the inline comment in forward, and the inline comment in seek that mentions the negative case. A unit-bearing name like "ms" would be tempting, but I can't confirm the unit from here. "time" is accurate without claiming more than the comments do.

This is purely a rename. The clamping, the long arithmetic and the one-sided bound in seek all stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the call site. In the same spirit, the anonymous VideoPlayController override of playResCode in WebViewActivity gets descriptive names, resCode and type, in place of s and x. Existing tests, if any, should pass unchanged. A useful check is that forward still caps at getAllTime, backward still floors at 0, and seek still passes negatives through.